ProfileDataFactory and its sibling provider classes are typed against opaque interfaces named d_2 and a_2 from the js and xs packages. Nobody can tell what contract they follow. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and behaves like ordinary dependency injection.

Today ProfileDataFactory takes its dispatcher dependency as an a_2 from xs and its user repository dependency as a d_2 from js. It also implements d_2<Any>, and caseIndex picks what get() builds. The names say nothing. Judging from how they are used, a_2 is probably the javax.inject Provider contract and d_2 the dagger.internal Factory contract. I'm swapping the imports and types to those, keeping field names, caseIndex and get() unchanged, so only the declared types move.

The same rename has to happen consistently in GoalProfileFactory, ProfileTextFactory, the SwitchProviderFactory classes, SettingsDaoProvider, and the delegate-based providers. The delegate-based providers also carry js.g_2 and Ff.a_2 references that map to Provider and Preconditions. Any leftover references in other files still need a sweep, and the old aliases should go only once nothing uses them.

A test should check that each caseIndex still returns the same object type from get(). It should also confirm that wiring with mismatched providers still fails with ClassCastException, as documented.